Two problems in the main activity. When the phone's volume changes, the maximum music and call volumes sent to the remote side can be stale, so the remote end may show wrong proportions after the audio route or stream limits change. Also, the Bluetooth A2DP and headset profile proxies are never released when the activity is destroyed, which leaks connections to the system Bluetooth service.

In the volume-change path, the code compares the new music and voice-call levels with the cached pair. When they differ, it calls mService.sendPhoneVolume with the new levels plus maxMusicVolume and maxVoiceCallVolume. Those maxima are whatever was stored earlier, which is probably stale: the maximum can differ by output device, for example when switching to Bluetooth. I'll re-read both maxima from mVolumeChangeObserver right before the send, inside the same branch. That way the query only runs when a send actually happens, and the cache-after-success logic stays as it is. Refreshing on every callback would also work, but it adds queries whose results are never used.

In onDestroy, the receivers are unregistered but the profile proxies mBluetoothA2dp and mBluetoothHeadset are left open. Before super.onDestroy, I'll close each one with closeProfileProxy for its matching profile, then null the field. Everything is guarded by null checks on mBluetoothadapter and on each proxy, because a connection may never have completed. Tests should check two things. First, a send after a maximum changes carries the new maximum. Second, destroying the activity with either proxy missing or present does not crash, and closes exactly the proxies that exist.